The invite-audience controller spells the application source values ("AUDIENCE_APPLICATION" and "ANCHOR_INVITATION") as raw string literals in several places. A single typo would silently break matching and go unnoticed. These values should be defined once, next to the application model they describe, and the controller should refer to that one definition. Behaviour must not change.

Today the controller matches applications by comparing `item.source` against string literals. `findApplication` treats an empty source as "AUDIENCE_APPLICATION". The pending-user resolution and the per-user state builder look up "ANCHOR_INVITATION" and "AUDIENCE_APPLICATION" by spelling them out again. The same strings are repeated four times in this file. They probably also appear wherever the server payload is parsed. The compiler cannot tell us if one of these copies drifts, and a misspelled source would just make `findApplication` return null, so the user would show the wrong label. I'm putting `SOURCE_AUDIENCE_APPLICATION` and `SOURCE_ANCHOR_INVITATION` on `LinkMicApplicationModel` because that is the type that carries `source`. A private constant inside the controller would fix only this file.

The main constraint is that the constant values stay byte-identical to the current literals, since they are compared against data from the server. I need to confirm that, or define the constants if they don't exist yet. The fallback for an empty source must still map to the audience-application constant, so old entries without a source keep counting as audience applications. I should also check other classes for the same literals and switch them over. A test should cover three cases: an application with an empty source is found as an audience application, an anchor invitation is found by its source, and a pending user counts as resolved once either a member or an anchor invitation appears.